Several Robolectric activity test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds or a deadline passes. The copies differ only in timeout. This duplication should collapse into one shared helper, so fixes and tuning happen in one place.

Right now CollectionListMenuTest has a private runUntil(done). It loops until done() is true or 10000 ms of wall clock pass. Each pass idles the main looper for 100 ms and sleeps 20 ms, and it finishes with a final idle(). The same body appears in FilterPageTest, AccountActivityTest and NativeCheckoutAddressPageTest with 10000 ms. ProductListTest, ProductViewTest, OrderListTest and WishListTest use 5000 ms. There is no reason for the copies beyond history.

I'll put a single runUntil in the shared modules test file next to JsonServer and runLooper. It takes a millis parameter that defaults to 10000, so the 10-second callers can just import modules.runUntil and drop their copies. The 5-second classes keep a one-line private wrapper that passes 5000. That keeps their timeout unchanged without editing every call site.

Once the copies go, Looper, Duration and shadowOf become unused imports in some files and need pruning. CollectionListMenuTest still uses shadowOf elsewhere, so that import stays. This is a pure refactor: the existing tests passing with the same behaviour is the check.